The compass screen's code passes bare numbers where the Android framework has named values. It uses 1 for the rotation pivot type, 3 for the sensor type and the sensor delay, and a raw "sensor" string for the system service. Comments are the only thing explaining what these numbers mean, and a misread digit would go unnoticed. The satellite count is also turned into text in a roundabout way. I want this screen to read clearly, with its behaviour unchanged: the ring still turns about its centre, the orientation sensor still registers at normal rate, and the satellite count still shows the same text.

Right now the compass activity relies on numeric literals whose meaning lives only in comments. `rotateDegreeImage` builds its `RotateAnimation` with pivot type 1 and fraction 0.5 on both axes, and its comment says that "type 1" with 0.5 means the view's own centre. `onResume` registers with `getDefaultSensor(3)` at rate 3, and the comment explains these are orientation and SENSOR_DELAY_NORMAL. `onSensorChanged` throws away events whose type is not 3. `onStart` looks up the sensor manager with the string "sensor". A reader has to trust each comment, and nothing ties the comment to the number beside it.

The fix is to use the framework's own names. `Animation.RELATIVE_TO_SELF` replaces the pivot type 1, `Sensor.TYPE_ORIENTATION` replaces the sensor type 3, `SensorManager.SENSOR_DELAY_NORMAL` replaces the rate 3, and `Context.SENSOR_SERVICE` replaces "sensor". As I understand the framework, these names hold the same values the literals carry today, so behaviour stays the same. Once the names are in the code, the comments that only decoded numbers can go. The parts that explain intent stay: the centre pivot, fillAfter, starting from the stored rotation, and the onStart/onStop lifecycle of sensorManager. That needs the `Context` and `Animation` imports. `Sensor` is probably already imported, since `onSensorChanged` reads `event.sensor`, but I should check the import list.

There is an obvious alternative: keep the literals, or give them private constants in this class. That would only rename the mystery, and it would copy values the platform already defines. The framework names are the ones other Android code uses, so a reader will recognise them.

In the satellite branch, `new StringBuilder(String.valueOf(n)).toString()` appears twice. It builds a builder around a string only to turn it back into the same string. Using `String.valueOf` directly gives an equal result for both `setInfoText(..., 3)` and `displayText`. The trailing 3 there is an info-slot index passed to `setInfoText`, which belongs to this class, not a framework value, so it stays as it is. The status call still runs twice. Merging the two calls into one is a separate cleanup that I leave alone.

The zoom listener is getting the same treatment: `Configuration.ORIENTATION_PORTRAIT`, `View.GONE`/`View.VISIBLE`, and a primitive boolean. The two pieces stay consistent. No logic changes, so a test should pin down behaviour. It should check that the degree ring still rotates about its centre and keeps its last angle. It should check that orientation events still update the display, that non-orientation events are still ignored, and that the satellite count still appears as plain decimal text in both the info slot and `displayText`. Beyond that, a build plus a quick on-device check of the compass screen should cover it.